The XiangYing posts screen no longer builds against the updated shared networking layer and database helper. The list-loading code still uses the old API call names and result callbacks, the like bookkeeping still uses the old way of fetching the cached table, and the list hand-off type no longer matches what the screen's contract expects. Bring this model in line with those updates so the module compiles again. Behaviour must stay the same: pages load as before, failures still reach the caller with their message, and liked posts stay marked as liked.

Today `loadList` calls `XiangYingApi.getShowList` with a `NetworkObserver` that overrides `onNext` and `onError`. On a result it passes the value to `callbackInterface.onSuccess`, even when the value is null, and then calls `onFinish` itself, because `onComplete` is not overridden. On an error it builds a fresh `XiangYingShowBean` that carries only the error message. The companion's `setZan` and `isZan` get the XY_zan table through `NewsDBHelper.getHelper(con).getCachedDao<XY_zan, String>`, and `extractValues` returns a read-only `List`.

The shared pieces under this code have moved. `NetworkObserver` now has `onSuccess`, `onFailure` and `onFinish` instead of `onNext`, `onError` and `onComplete`. The API calls are now named `fetch*`; this one is `fetchShowList`. The sibling models are making the same rename. The DB helper's `getCachedDao` probably takes the DAO type first and the entity type second now, so I pass `RuntimeExceptionDao<XY_zan, String>` and `XY_zan`. That keeps `queryForId` and the create-or-update logic unchanged, since the unchecked DAO behaves as before. I could cast the returned DAO instead, but supplying the type arguments is simpler and matches the new signature.

`extractValues` should return a `MutableList`. The screen's contract probably declares that now, so the presenter can give the list to an adapter that appends pages. The empty branch already builds an `arrayListOf()`. The other branch returns the bean's Java list as a platform type, so it fits without copying. I want to keep the ordering in `loadList` exactly as it is: success and then finish from the success override, and the failure bean keeping only `message`. I am only renaming the overrides, not adding an `onFinish` override, because that could change when or how often the caller hears finish. Whether the base observer now calls `onFinish` by itself and would double it here still needs a look.

Tests should check four things. A successful load, including a null body, calls `onSuccess` and then `onFinish` exactly once. A failure reaches `onFailure` with a bean whose message matches the error. `extractValues` returns an empty mutable list when the data is null or empty, and the real items otherwise. Finally, `setZan` followed by `isZan` returns true for that id, and `isZan` returns false for an id that has no row.